Raising the database version does not refresh the bundled database. The app copies the database from its assets only when no file exists yet, so an old copy stays forever and users never see updated content. On top of that, every query opens a read-only connection and leaves it and its cursor open, and a failed copy leaves a partial file behind. After this work, a copy of an older version should be replaced by the current asset, a current copy should be left alone, and no query should leave a connection open.

Right now createDataBase only asks checkDataBase whether a file exists. If it does, the method does nothing, so the helper never opens the file. onUpgrade is what deletes the file on a version change, but SQLiteOpenHelper only calls it when a database is opened through the helper. That never happens for an existing file, so raising DATABASE_VERSION has no effect. In the copy branch, getReadableDatabase is called to create the folder and an empty file, and that connection stays open while copyDataBase writes over the same file. If the copy throws, the partial file stays and the next start treats it as present.

To get onUpgrade to run at the right moment, I open the existing file through the helper and close it again before deciding anything. If the stored version is older, the helper calls onUpgrade, which deletes the file, and the second checkDataBase then reports it missing. I could instead compare versions by hand or always recopy. But the helper already does the version bookkeeping, and recopying every time would throw away a current copy for nothing. So the plan is to open and close the file through the helper, then check again. In the copy branch I also close the helper right after getReadableDatabase, so nothing holds the file while the asset bytes go in. On a copy failure I call de(), which the comment says removes the partial file, before turning the failure into an Error as the code already does.

For the queries, each method closes its cursor and its connection before returning. getSymbol is the tricky one. getListTitle keeps its connection in the shared database field and calls getSymbol while it is still iterating. If getSymbol kept assigning to that field, getListTitle's close at the end would hit getSymbol's connection and leave the caller's own connection open. So getSymbol gets its own local connection. The other methods can close the field's connection, since nothing uses it afterwards. The comments on onUpgrade, on createDataBase and on the class should say that createDataBase now triggers the refresh and that connections are closed.

Edge cases: a current-version file that was changed locally must survive a second createDataBase call. A file whose stored version is older must come back with exactly the asset's contents. A failed copy must not leave a file that later counts as present.

The test should copy the database once and insert an extra row into pairs. It then calls createDataBase again and expects getListTitle to return 4 entries, showing the copy was kept. Next it sets the file's version to 1, calls createDataBase, and expects 3 entries, showing the asset was copied back in. The activity tests can check that SQLiteDebug reports no open databases after the lists load, which would catch any query that forgets to close.